Pausing the home player from the second screen stops playback, but the status read back still says PLAYING. A remote user should see a user pause reported as PAUSED_BY_USER, with the position after a seek, so the remote view matches the home player.

Today the dispatcher hands the player's PauseEvent to onPause2. The cast adapter's listener, like the home media session and the presenters, takes a pause from onCompletionChange(userTriggered), so it never sees one. It also sets PLAYING on onSeekStart and onBuffering, and a seek fires both. The fix is to route each player event to the slot its listeners actually act on, not the slot its name suggests. PauseEvent then goes to onCompletionChange, with userTriggered false only when the facade's secondary flag marks a lifecycle pause. The dispatcher's tests, VideoPlayerView and VideoPlayerTest need to follow the new slots.

After that, the pause shows as PAUSED_BY_USER and the seek position comes back in the status. The seek's rebuffering still arrives as BufferStartEvent on onSourceChange, though, and the cast listener sets BUFFERING there. It has no slot that puts the paused state back. Making a pause survive a seek would change how that listener behaves, which is a separate decision. So the pending note on HomeRemoteControlTest needs rewriting to say exactly what now works and what still fails.